Column filter popups are being reworked so that each kind of filter view (categorical, number, and new ones such as date and KWIC context or node filters) supplies the filter the popup applies, and reports whether its input is valid. The generic string-or-number popup still passes its categorical and number views in the old way. It should hand them over so that applying a filter from these popups keeps working after the rework.

Right now `addCategoricalFilter` and `addNumberFilter` call `addFxml` with a bare `new CategoricalFilterView()` or `new NumberFilterView()` and cast the result back to the concrete view before calling `setUp` with the filterable, the column and the unfiltered values. With the rework, filter views implement `FilterCreator`, and some of them, like the new date filter built on `DateSelectorView`, also share a controller base class. That probably leaves `addFxml` with an overload that takes a plain controller and another that takes a `FilterCreator`. A bare view then either hits an ambiguous call or binds to the controller-only overload, so the popup never registers the view as its filter source and the apply step has no validity or filter to use. I cast each view to `FilterCreator` to pick the overload explicitly. I am not renaming or collapsing the overloads, because other callers likely rely on the plain-controller version.

The returned node is still cast back to the concrete view, so `setUp` calls do not change. `GraphCollColumnFilterPopupView` needs the same casts. Its categorical column cast also moves from `Object` to `String`, probably to match the categorical view's stricter `setUp` signature. New popups, for example the KWIC one, should follow the same pattern. A test should open a string column and a number column popup, edit the selection, apply, and check that the table filters by the chosen filter and that the apply button follows the view's validity.